The playlist manager service has fallen out of step with the shared playlist classes and the local broadcast manager it uses. It reads playlist fields and loader states under names the other playlist managers no longer use, and it sends broadcasts through an unclear single-letter method. Worse, the load path treats a loader that finished normally as a failure, so a playlist that loaded correctly is thrown away. The service should build against the common playlist API, deliver its loaded, saved and error broadcasts, and hand back a successfully loaded playlist.

Right now the service talks to the playlist types through names that do not match what the sibling managers use. It reads `playlist.playlistId` and `playlist.playlistName`, sets `Playlist.PlaylistLoader.State.CANCELLED`, reads `loadTask.savedAt`, calls `loadTask.read(this)`, and sends every broadcast with `broadcastManager.a(...)`. The other managers that change alongside this one use `playlist.id`, `title`, `LoadState.CANCELLED`, `isPending()`/`isRunning()` and `sendBroadcast`. I'm moving this file onto that same vocabulary: `id`, `title`, `timestamp`, `getPlaylist(this)`, `LoadState`, and `sendBroadcast`.

The part that is more than renaming is in `loadPlaylist`. After `loadTask.load(this, filename)`, the current code returns null when `loadTask.isCancelled() || loadTask.isFinished()`. A finished loader is exactly the one whose result I want, so today a completed load returns null and the status stays LOADING. The condition I actually mean is cancelled or failed, so I'm testing `hasFailed()` in place of `isFinished()`. The age check after it keeps its shape. `age` is `currentTime` minus the loader's timestamp. A `maxAgeMilliseconds` of 0 or less skips the check. A negative age counts as stale. An age within the limit gives FRESH and calls `AudioService.onPlaylistLoaded`.

`onDestroy` is a second logic point. It currently cancels when the loader `isRunning() || isSaving()`. The block is already guarded by `status != PlaylistStatus.SAVING`, and a load that has been queued but has not started should be cancelled as well. So I'm changing the condition to `isPending() || isRunning()`, which matches the other managers. The CANCEL action path keeps setting the loader state to cancelled whenever the loader is not null, only under the new enum name.

The expand path currently builds a `Playlist.PlaylistExpander` from id and name, then copies `entries`, `types`, `descriptions` and `fileNames` from the current playlist onto it before calling `withArrays(...).build()`. The sibling manager does this through `addTracks(files, titles, descriptions, trackTypes).build()` and sets no fields directly, so I'm doing the same. One thing still needs a look: the comment says the expander starts from the current playlist's lists. I should check how the expander seeds itself from the id and title it is given. If the existing tracks no longer carry over, that comment is wrong and expand would shrink a playlist rather than extend it. The rest of expand stays as it is. Cancellation before expansion still reports CANCELLED_EXPANDING through `broadcastError(null, playlist.id)`. `currentPlaylist` is still replaced only after a successful expansion.

Other places need the same treatment. Every broadcast site moves to `sendBroadcast`: load success, the not-loaded status broadcast, expand success, the saved broadcast and `broadcastError`. Other playlist managers are being moved to the same names in parallel, and the remaining callers of the old loader and expander methods probably need a pass too. I also want to check that `hasFailed()` is false for a loader that was cancelled after finishing, since the caller already checks cancellation separately.

For tests, the key case is a loader that completes with a recent timestamp: `loadPlaylist` must return the playlist and set status to FRESH, which today it does not. I also want these covered:
- a failed loader returns null with status left at LOADING
- a cancelled loader returns null
- an age beyond `maxAgeMilliseconds` is not FRESH
- `maxAgeMilliseconds` of 0 or less always loads
- `onDestroy` cancels a pending loader but leaves things alone while status is SAVING
- the loaded and expanded broadcasts arrive through the local broadcast manager with `EXTRA_PLAYLIST_ID` equal to the playlist's `id`